The Robolectric tests each carry their own helpers for the same jobs. Some use Shop, some Shell, some a local started() method, and some build activities with Robolectric directly. The jobs are logging in and opening the main screen, building a screen from an intent, catching the next started activity, reading a view's text, and passing a result back. That makes every test a little different and harder to maintain. The sticker shop test should use the one shared set of helpers the other tests are moving to, and it should still check the same behaviour.

StickerShopTest sets up through Shop. Shop.fresh() resets the backend and Shop.member creates the member. Shop.main logs bob in and opens the main activity. The pack page is built with Robolectric.buildActivity(...).setup().get(), and its labels are read with Shop.text. The bill dialog is caught with Shop.open(page, BillDialogV3.class), and Shop.result hands the dialog's outcome back to the page. Other tests such as LoveBomb_v2Test, SettingV2Test and FCMListenerServiceTest are moving to general helpers on start.Start: main, screen, open, started, text, result, alert, member and freshBackend. Keeping shop-only copies of these means the same work is done in two places.

I'll switch every generic step to Start. That is Start.main for the logged-in main screen, Start.screen for building the pack page from its intent, and Start.text for the label reads. Start.open(BillDialogV3.class) takes no source activity, because it watches the application's started activities rather than one page's. Start.result(page, check) carries the result back. The shop-specific parts stay in Shop: Shop.fresh, Shop.member with its extra argument, Shop.offer for finding the "Get free crystals" choice, and Shop.backend.host() for the sample URL. The Robolectric import is no longer needed here. I won't fold those shop-specific parts into Start; they belong to the shop fixture.

The test must still assert the same things. The pack name "Happy cats" appears within the 5000 ms wait. The crystal value is "300" and the button text is "galsarex_error00000519". The web view loads the sample page. Clicking buy opens the bill dialog, and taking the free-crystals offer finishes the page with result code 889. Start.open may pick up activities started earlier in the run, so it needs to skip ones of other classes. Whether Shop's own open, text and result helpers can be dropped still needs checking against the other shop tests.